On the store customer list screen, submitting a search leaves the soft keyboard open and appears to reload the list twice. The fragment's loading, no-data and toast callbacks also need to follow the naming and toast helper the other store and login fragments are moving to, so it keeps building.

The editor action listener ignores anything but IME_ACTION_SEARCH and skips the search when the text equals searchFilterParam.getSearchName(). Otherwise it calls refreshData() and then onRefresh(). That probably starts the load twice, and neither call dismisses the keyboard, so it covers the results. I keep the guard as it is, so unchanged text still does nothing. I replace refreshData() with hideSoftInput(), which leaves onRefresh() as the single entry point for the reload. I prefer this to dropping onRefresh(), because onRefresh() presumably also drives the swipe-refresh state.

The other fragments now use the view callbacks hideLoading and setData and show toasts through ToastUtils.show. To match, I rename dismissLoading to hideLoading, which still just stops swipeRefreshLayout, and onNoData to setData. I also swap the unclear i8.a_2.w call for ToastUtils.show. I still need to confirm that this fragment's contract view interface declares exactly these names, or the @Override annotations break. A test should check that a search with new text hides the keyboard and triggers one refresh, and that hideLoading clears the refreshing indicator.